The chat room code reads the current user's own room role through an accessor with the unclear name getRole2, while everything else uses plain "role". Every caller should read the viewer's role through the one plainly named role accessor, so the codebase has a single, readable way to ask for it.

In the user dialog, myRole is read from ChatRoomManager.getInstance().getRole2() in two places. One is next to updateRoleIcon and updateUserInfo. The other is in the click handler that compares the owner's role against the target's role. The same getRole2 call is spread across many other places. These include canManage and the captured myRole in the user actions, addPlusSeatView in several seat layouts, the notice edit link, the admin adapter and fragment, the apply-list and seat-menu checks, the at-user paging choice, and the role stamped on outgoing messages. A second role accessor whose name says nothing about why it differs is confusing, so I'm pointing every caller at getRole().

Keeping getRole2 as an alias would leave two names for one concept, so I'd rather switch the call sites. The one thing I must confirm in ChatRoomManager is that getRole() returns the same value getRole2() did. Otherwise checks like role 2 or 3 for the plus seat, role 4 in canManage, and the owner click guard would silently change. I'll also search for any remaining getRole2 callers, and fix comments that still say "role2". A test should pin down that, for viewer roles 2, 3 and 4, the plus seat, the manage rights and the edit link still behave as before.